In SceneObjDateTool, the constant holding the "yyyy-MM-dd" pattern is named as if it were a time format, but it only has a date in it. That name misleads anyone reading the equality comparison. Rename it so it says what it holds.

SceneObjDateTool keeps a private static final String TIME_FORMAT with the value "yyyy-MM-dd". handleEqual formats both inputDate and paramDate with HRDateTimeUtils.format using that pattern and compares the two strings. So equality means "same calendar day" and ignores the time of day. The name TIME_FORMAT suggests the opposite, and a reader could wrongly think two dates must match down to the time. I'll rename it to DATE_FORMAT and keep the value exactly the same, so the behaviour cannot change.

The constant is private, so its uses are limited to this class. The only use I know of is in handleEqual; I'll search the rest of the class for other references before renaming. Nothing outside the class can be affected. No new test is needed. Any existing test that checks two Dates on the same day but at different times compare as equal should still pass.